Several properties on SectionFragment carry a "Lazy" suffix that says how they are initialised rather than what they hold. These include the adapter, the section view model, the preferences manager and the home-section-top view model. Test code and the helper classes around the fragment read these names directly, so calls like fragment.adapterLazy.data are noisy and misleading. I want the fragment's collaborators to have plain, descriptive names: sectionAdapter, sectionViewModel, preferences and homeSectionTopViewModel. Every caller, including the section page tests, should use the new names, and behaviour should stay exactly as it is.

The fragment exposes internal properties named adapterLazy, sectionViewModelLazy and preferencesLazy, plus a private homeSectionTopViewModelLazy. Some are delegated with by lazy and others with by viewModels() or by activityViewModels(). The suffix describes the delegate, not the role, and it reads badly wherever other code reaches into the fragment. That code is the state, blocks and reselect collectors, RetrieveRegionLambda, ArticleOpenLambda and the section page tests. I am renaming the properties only. The delegates, their visibility and the comment about the nullable cached PreferencesManager all stay as they are.

A plain rename is the right scope. The alternative the code hints at is pulling the collaborators out of the fragment behind accessor functions, but that would change a lot of wiring for no behavioural gain. The internal visibility already gives the helpers and tests in the same module what they need. I'm leaving baseViewModelLazy alone for now because nothing outside the fragment reads it. I'd still want to check whether it should follow the same naming later.

Everything that refers to the old names has to move together, or the module won't compile. Inside the fragment that means onDestroyView, onResume, onStart's consent listener, the RecyclerView setup and the scroll listener's paging check. Outside it, it means each helper class and SectionPageTest. The tests already cover the relevant behaviour. The first page loading into the adapter, scrolling to the end bumping the next page to 2 while the adapter data stays the same, and toggling a favourite either opening login or updating articleInfos all go through these properties. So updating the tests to the new names and keeping them green confirms the rename changed nothing.